At startup the server needs to hand its own settings to the REST layer, next to what rest.properties already holds. Today that is not possible. A deployment cannot say that resources of one space live in a differently named space. The Redis whitelist and URI logging cannot be switched off without deleting their settings. Runtime settings arrive as text, and "true" or "false" stay strings. Many cache, agent, Redis, primary-storage, audit and deployment settings have no way to be set at all. Without these, each deployment has to edit property files by hand.

Today RESTProperties reads everything from props. getResourceSpace returns the value of resource.space.<lowercased resource name>, or the default passed in. isWhiteListedResource returns true when redis.whitelist.resources is unset, and otherwise checks the list. isURILoggable needs only a non-negative uriLogTimeThreshold and a duration at or above it. Runtime settings can only be set one key and value at a time. None of the settings the server decides at start can be written in, so a deployment can only change them by editing rest.properties.

I want the server's start-up choices stored in the same props as the file settings, so every existing reader keeps looking in one place. I'll add a private set(key, value) that stores String.valueOf(value), and removes the key when the value is null, because Properties does not accept nulls and removing is the natural meaning of "unset". A small list(key) helper splits a comma-separated value, trims each item and skips empty ones. The public setters and getters for get.handler.enabled, max.rows, read.only.pattern, the agent, memcache, the Redis lock and exclusion settings, comparison, delete-key log limit, cache cluster, primary storage, deployment and audit exclusions then become one-liners over these two helpers. I still need to check that the code reading these keys elsewhere uses the same key names and defaults I pick here.

Space switching can't be a property rewrite, because the mapping works on the resolved space name, not on the resource name. So I keep a ConcurrentHashMap from default space to actual space, filled by setSwitchSpace, and look the resolved space up in it. The concurrent map fits because lookups can run on request threads. ConcurrentHashMap rejects null keys, and getResourceSpace can resolve to null when no property is set and the default is null. I guard that case and return null before the lookup.

The whitelist and URI log get enable flags: redis.whitelist.enabled and uri.log.enabled. Both default to "true" when unset, so current deployments behave exactly as before. setWhiteListResources treats an empty string like null and removes the key. An empty list then means "no whitelist", not "nothing whitelisted". For the bulk runtime setter, I convert only the exact strings "true" and "false" to Boolean. Other values, including "TRUE", pass through unchanged to the existing single-key checkAndSetRuntimeConfig. The cast to String happens only after an equality check against a String, so it cannot fail. setPrimaryStorageCustomIdentifiers takes entries of the form resource.column. Any entry without a dot, or starting with a dot, is skipped. The resource part is lowercased into primary.storage.identifier.<resource>, and the column is trimmed.

getDelKeyLogLimit parses with Integer.parseInt and a default of 100. A non-numeric stored value would throw, but values set through setDelKeyLogLimit are always numeric. The start-up code then has to call these setters. Related pieces that come with this work include the new URI helpers and the RedisStats messaging counters.

Tests should cover these cases. A switch from one space to another applies to a resource whose space resolves to the first, and a null default still returns null. Setting redis.whitelist.enabled to false lets any resource through. An empty whitelist string removes the setting. uri.log.enabled=false stops URI logging whatever the threshold. The bulk setter stores Booleans for "true"/"false" and leaves other values alone. Setting null removes a key. Malformed custom identifiers are ignored.